The step-mask range computation in RudimentGenerator is harder to read than it needs to be. It computes positions as `p.length * x / p.length`, which only works out to the step index through integer arithmetic, so the code needs a comment to explain itself. It also uses `== false` comparisons and a throwaway local for the chosen rudiment. I'd like this tidied so the intent is obvious, with pattern output left exactly as it is.

Right now, for each run of set steps in stepMask, the loop sets posStart to `p.length * start / p.length` and posEnd to `p.length * i / p.length`. These are all int operations. The product divides back exactly, so the value is just the step index, which the existing comment admits. A negative index can't happen, and the product could only overflow for absurd lengths, so assigning `i` directly gives the same float values. I'm dropping the `start` variable, since it only fed that expression. I'm also folding the example comment into the range comment.

The `== false` checks become `!stepMask[i]`. That doesn't change behaviour for a boolean array. In the fill loop, the local `as` exists only to be passed to fillPattern, so I'm inlining `randomRudiment(3)`. Evaluation order and the number of random draws per attempt stay the same, so seeded output is unchanged. Edge cases to check are a mask shorter than the track, which still leaves the rest of the track empty with posEnd capped at the smaller length, and a run reaching the end. A test should pin the ranges for mask {T,T,F,F} (0..2) and for a mask shorter than p.length.